The translation result screen builds its scrolling container and its label font weight through helpers with unclear names (`X0.r_2.l0`, `X0.r_2.f0` and `X0.C_2.B`). Nobody reading the screen can tell that the content scrolls vertically or which weight the "你输入的普通话" label uses. I want the screen written with the standard Compose scroll and font-weight APIs, so its intent is plain and easy to maintain. The behaviour must stay the same: long translations still scroll, and the label keeps its medium weight. The same cleanup is wanted on the other screens that use these helpers.

In the Wu translation branch, the modifier is built by passing `mod.padding(padding).then(Modifier.fillMaxSize())` to `X0.r_2.l0`, together with a value from `X0.r_2.f0(composerImpl)`. The most plausible reading is a vertical scroll driven by a remembered scroll state, and I'm treating it that way. The label style weight comes from `X0.C_2.B`, which I'm taking to be `FontWeight.Medium`. Both names are unclear, so a reader has to guess what the screen does.

The plain replacement is `.verticalScroll(rememberScrollState())`. This lambda is an `invoke` that receives the composer explicitly rather than a `@Composable` function, so I can't call `rememberScrollState()` directly. I'll go through the existing `composableValue(composerImpl, 0) { ... }` bridge instead of keeping the unclear wrapper. The modifier order stays as it is: padding, fill, then scroll, and after that the 16dp horizontal and 12/24dp vertical padding. That keeps the inner padding inside the scrollable content. The remembered state sits at the same point in the composition, so the scroll position should probably survive recomposition as before. I still need to check that the 0 flags argument is right for a call with no parameters.

The same scroll substitution applies to the course pager page and the conversation content. The `X0.C_2.B` to `FontWeight.Medium` swap applies to the about-page section titles, the translate sheet header and the send-feedback button. The `FontWeight` and scroll imports are needed wherever they are used. A test should check three things: a long translation scrolls to its end, the scroll position holds across recomposition, and the label renders in medium weight.